The tech collection screen's view model and its analytics logger are registered in a separate presentation helper rather than alongside the rest of QualeNoFeatureImpl's definitions. That registration no longer matches what the view model actually needs, probably a qualification checker and an expandable state, and so the screen cannot be built from the feature's scope. I want both registrations back in QualeNoFeatureImpl, next to the dependencies they use, and the view model wired with its real arguments. The screen should open and log its analytics through the app's tracker, with one logger per scope and a new view model on each resolve.

Right now qualeNoPresentationDefinitions registers three things on the scope. QualeNoViewModel is a factory that takes AsyncLoader, QualeNoAnalytics, AccountRepository, PathResolver, the three row mappers and DispatcherProvider. QualeNoAnalyticsPlugin and QualeNoAnalytics are each a scoped definition that constructs its own TechCollectionAnalyticsPluginImpl from AnalyticsTracker and PreviewEventStore. The view model's argument list has probably drifted from its constructor, which now seems to want QualificationChecker and ExpandableState in place of AccountRepository and DispatcherProvider. Keeping the wiring in a helper away from QualeNoFeatureImpl is what let it fall behind.

My plan is to move the view model factory and the QualeNoAnalytics scoped definition back into QualeNoFeatureImpl.definitions, directly after the PreviewEventStore definition, and correct the view model's arguments there. In that file QualeNoAnalytics becomes an import alias for analytics4.AnalyticsTracker. The logger needs the separate tracking.AnalyticsTracker, so I have to keep the two names apart in the imports. I'm leaving the QualeNoAnalyticsPlugin definition in the helper, because nothing appears to resolve that type. I'll note this at the top of the helper's doc comment rather than delete the definition now. The helper's comment still describes the QualeNoAnalytics definition as if it sat beside the plugin one, so that wording probably needs a look as well. I also still need to check whether the helper is still called from the feature.

A test should build the feature scope and resolve QualeNoViewModel without a missing-definition error. Two resolves should give two different instances. QualeNoAnalytics should resolve to the same instance within one scope. On the logger itself, logScreen with the same name twice should send one event until flush clears the store, and then it should send again.